Clean up leftover clutter in GameCanvas. It has locals that are assigned but never used, plus a StringBuffer chain that builds an image path. These make the code harder to read and review. Behaviour must stay exactly the same, including the image-loading fallback.

In startLoop, a Thread local is declared and assigned inside a parenthesised expression only so it can be started. Nothing reads it afterwards. In loadImageOrFallback, the path is built with String.valueOf over a StringBuffer chain, then stored in a local `path` that is never read. The same kind of dead locals is being removed across the other game classes, so this file should match. I'll start the thread directly. I'll build the path with plain string concatenation, which yields the same "/" + name + ".png" string, and trim the comment to match.

The try/catch stays untouched. Any exception still falls through to the "/n.png" attempt, and null is returned only if that also fails. The running flag is still set before the thread starts. A test should check two things. Loading "logo" should request "/logo.png". A missing name should still come back as the fallback image, or null if that fallback is absent too.